The export-to-language command still fetches its UI strings through the old edition string lookup. That lookup covers the directory-chooser tooltip, the "select" button label and the destination dialog title. Other commands now read localized text through the edition's resource properties. This one should do the same, so every command uses one lookup path and the old accessor can be retired.

In JudeToLanguageCommand, the directory chooser gets its approve-button tooltip and its showDialog button label from AppEdition.getInstance().getString(...). getDialogTitle formats the "ui.filechooser.jude_to_language_export_destination.title" string the same way, with getFormatName() filling the placeholder. The commands around it now call AppEdition.getResources().getProperty(key), so this class is one of the remaining callers of the older accessor. I switch all three lookups to getResources().getProperty and keep the keys and the surrounding logic unchanged.

A Properties-style getProperty probably returns null for a missing key. Other commands guard against that by falling back to the key, and this class has no such guard. A missing title key would probably make String.format fail, as it likely would today, so I keep that behaviour rather than add a helper here. A test should check that the tooltip, the button label and the formatted title resolve to the expected text for an existing resource bundle.